The ActiveUsers HTTP processor carries dead code. An unused import is left in the file, a helper object is created and then thrown away, and one local variable is set but never read. All of it causes compiler warnings and makes readers look for side effects that do not exist. The file should compile cleanly with no change in behaviour.

In getProperties, ActiveUsers runs `new DateUtility();` and never keeps the instance. The result is never stored or used, so the call does nothing. The only possible effect is whatever the DateUtility constructor or static initializer does, and I still need to check those before dropping the call. If nothing else in the file uses DateUtility, its import becomes unused. In the method that builds the identity list, inside the block synchronized on Httpd.sm_Identities, `nColumns` is set to 0 and then never read. nRows is used and stays.

The cleanest fix is to delete all three: the call, the import and nColumns. Rewiring them to some use would invent logic nobody asked for. The output of getProperties and the row-count element should stay exactly the same. A test should check that the info map keys and values and the XML row count match what they were before the cleanup.